The restore helper that uploads cached login data still talks to the old key storage, login-data store and device-restore record. The surrounding services have been reorganised (for example, the channel login page now gets quick-login accounts from the service factory's quick-login service), so this class is out of step with them. It should keep the same behaviour on the new services: skip the upload when disabled, when the device record is missing or empty, or when the data is unchanged, and otherwise upload and persist the result.

Right now `uploadLoginData` reads an encryption bundle through `proxy.getKeyStorage().getEncKey()` and bails out if it is null or `isPayloadEmpty()`. It then takes valid accounts from `proxy.getLoginDataStore()`, filters them through `loginDataCache.limitTypes`, and skips when `hasChanged` is false. On a successful upload it writes `loginDataCache.infos` into the `DeviceRestore` record from `DeviceRestoreStore` and saves it. The constructor also loads that record to seed the cache via `bindFrom`. These accessors and types belong to the old layout that the other services have moved away from, so this class probably no longer fits what `ServiceFactory` and `DeviceRestoreStore` provide.

I'm keeping the logic the same and only switching the sources. The guard bundle now comes from `proxy.getDeviceService().getDevice()`. Its emptiness test becomes `!hasPayload()`, so the skip condition stays "null or no payload" and must not be inverted. Accounts come from `getQuickLoginService()` as a `QuickLoginAccountStore`, which is the same store type the channel login fragment is being moved to. The restore record is typed as `AccountBundle` in both the success callback and the constructor, and it still needs an `items` field that accepts `loginDataCache.infos`. I have to confirm that `getValidAccounts` exists on the quick-login store and returns what `limitTypes` expects. Tests should check four things: the early return for a null bundle, the early return for a bundle without payload, the "not changed" skip, and that a successful upload saves the cache's infos into the restore record.